When the new protocol never reports the 12-hour clock, a heater report without "hour12" quietly resets the saved 12-hour setting to 24-hour. A user who turns on 12-hour time and saves loses it after the next report. An absent "hour12" should leave the preference unchanged.

In this fragment's preference writer, "hour12" is read with a fallback of 0. The guard only skips -1, so an absent key always writes 0 to switch_setupSystem12Hour and sets isChanged. The doc comment and the inline comment say this is deliberate, treating hour12 like engine_on. Under the new protocol, reports never carry hour12. So a report of, for example, a work time changed at the heater's panel wipes out the 12-hour choice the user just saved. The fix is to use -1 as the fallback, so an absent key takes the same "leave it alone" path as the other settings. engine_on keeps its 0 default. I am not changing the guard itself, because an explicit -1 already means "unchanged".

The same 0-fallback pattern probably exists in the sibling setup screens (Air, Binar10, the activities). Those need the same change, plus their comments, so that all screens behave the same way. The doc comment here also has to stop listing hour12 as an exception. One side effect is that a bundle carrying only hour12-absent data may now return false where it used to return true. Callers that rely on that result still need a look.

A test should cover each screen type. It switches 12-hour on, saves, delivers a new-protocol report without hour12, then checks that the preference stays 1 and that the reopened screen shows it checked.